The exercise controls are full of bare magic numbers. Arrow key codes appear as 19–22. Animation start arguments appear as 1 and 4. Label alignment appears as 18, and parent alignment as 3. Reading LinksControl means guessing what each literal does, and a wrong literal silently changes behaviour. Replace these literals with the named values the framework already offers for keys, animation direction and repeat, label alignment, and parent alignment. Behaviour must stay exactly the same: the same key handling, the same one-shot forward animation, the same centring. Do the same across the sibling exercise controls.

Today the animation in LinksControl is started with ani.start(0, 1, 4). The key handler switches on raw key codes 21, 22, 19 and 20 for left, right, up and down. The name and object labels are built with an alignment of 18. updateChildsBounds calls ani.alignToParent(3, true). All of it works, but a reader has to remember what each number stands for. The comments around the wrap-around arithmetic explain the row and column cycling, yet nothing explains the literals themselves.

The sibling controls make the mapping clear, because they are being converted the same way. In ParkingControl and RoadBlocksControl, start(0, 1, 4) becomes start with Animation.FORWARD and Animation.ONCE. In SequenceControl, 8 as the third start argument becomes Animation.LOOP. In SequenceControl, 21 and 22 become WindowManager.KEY_LEFT and KEY_RIGHT. In RoadBlocksControl, 19 and 20 become KEY_UP and KEY_DOWN. Label alignment 18 becomes Label.ALIGNMENT_DEFAULT, and parent alignment 3 becomes Utils.ALIGN_CENTER. In LinksControl I use those same names, so every file reads the same way. I could add private constants inside LinksControl instead, but that would duplicate what WindowManager, Animation, Label and Utils already define and would let the copies drift apart. LinksControl does not import Utils yet, so the import has to be added.

The main risk is that a named constant does not equal the literal it replaces. Case labels in a switch must be compile-time constants, so the WindowManager key fields need to be static final ints. The compiler will reject them if they are not. Value equality is a separate matter. I should confirm in the framework sources that KEY_LEFT is 21, KEY_RIGHT 22, KEY_UP 19 and KEY_DOWN 20. I should also confirm that FORWARD is 1, ONCE is 4, ALIGNMENT_DEFAULT is 18 and ALIGN_CENTER is 3. A mismatch would quietly swap directions or change the layout. The call nameLabels[i].setAnchors(4) still carries a bare number. I leave it for now, because I haven't confirmed which anchor constant it corresponds to.

Beyond LinksControl, the same sweep covers SequenceControl, ParkingControl, RoadBlocksControl and HintControl. HintControl combines flags with bitwise or, for example ALIGN_HCENTER | ALIGN_TOP in place of 17. That relies on the constants being single-bit flags, which is worth checking once in Utils and Label. In ParkingControl and SequenceControl, the select keys -6 and 23 become KEY_SOFT_LEFT and KEY_SELECT. Small boolean simplifications, such as isSelected = !isSelected, ride along in the same pass and are behaviour-neutral.

A test should show that behaviour is unchanged. Sending key codes for left, right, up and down to LinksControl should still cycle selectedObject and selectedRow with the same wrap-around: left from object 0 goes to the last object, and up from row 0 goes to the last row. The animation should play forward once, and the control should still be centred in its parent after updateChildsBounds. A simple assertion that each constant equals its old literal would catch most regressions cheaply.